The day-number and weekly-portion code in ChapterReader is hard to follow because its names mislead. Parameters called julianDay actually hold absolute day counts, the same ones produced by gregorianToAbsolute and consumed by absoluteToHebrew. The method named computeWeekday does not compute a weekday: it picks the weekly Torah portion page for a date. Its locals (epoch, match, month, that) describe something other than what they hold. StatusBar has the same julianDay confusion. I want the names to say what the values are, with no change in behaviour, so the date and portion logic can be maintained safely.

Today toResourceFlags, resolveSpecial and computeWeekday all take an int named julianDay, and setResId uses that name too. Each of them passes the value straight to HebrewCalendar.absoluteToHebrew, or gets it from gregorianToAbsolute. So the value is an absolute day count, not a Julian day number. The two are different epochs, and anyone who trusts the name could add or subtract the wrong offset. The first two methods also treat a value with no bits above 0xffff as a resource ID that is already resolved, which is a second meaning hidden under the same name.

computeWeekday is the worst case. For books of kind 0xB000000 it sets a base of absoluteDay % 7 + 1. It moves the day to the Saturday on or before day + 6 and builds the Hebrew year table. It then asks weekIndex which week that is. A non-negative week gives base + week * 7, and week 0 is replaced by lastWeekNumber. A negative week is a joined portion: its absolute value is looked up in the table 21, 26, 28, 31, 38, 41, 50, and the page numbers for those start at 54. So the method returns a page for the weekly portion. I am renaming it weeklyPortionPage, and its locals become joinedWeeks, joinedWeek, week, and kind (the book-kind bits of BookHeader.flags). The variable that was called month was always a week index.

In setResId the parameter is a resource ID coming in, with 0 meaning "use today". The method may then overwrite it with today's absolute day, and for kinds 0xB000000 and 0xC000000 with the portion page, turning a 0 result into 1. It finally stores the value in state[0]. Calling it resId is the honest public name, since callers pass resource IDs. Inside the 0 branch, state[0] can still briefly hold a raw absolute day for the other calendar kinds. That is fine, because toResourceFlags and resolveSpecial tell the two apart by magnitude later.

I am choosing renaming over restructuring on purpose. I could split setResId into a day path and a resource path, or add a small value type for absolute days. Either would touch the callers and the state array layout, and it would risk changing behaviour in logic I have no independent tests for. Renaming keeps every expression, mask and constant identical. Inside ChapterReader, the only thing to check is that no new name shadows a field. week, kind and joinedWeeks are local, and indexDate's own fields are reached through indexDate.

Other code has to follow. StatusBar.setVisible takes a julianDay that it passes to absoluteToHebrew, so it becomes absoluteDay for consistency. BookKindsTest finds the private method by reflection through getDeclaredMethod("computeWeekday", ...), so that string must change to "weeklyPortionPage". Otherwise the test fails with NoSuchMethodException rather than a compile error. I should also search for any other reflective or string lookups of the old name, and for comments that still say julian.

For testing, the existing weeklyPortions test is the right guard. It sets flags to 0x0B000022 and checks that 2026-12-15 gives 3 + 10 * 7 (Tuesday of Vayigash). It also checks that 2026-03-10 gives 3 + 54 * 7, the first joined-portion page. Those cover both the normal and the joined branch, and their expected values must stay exactly the same after the rename. Ideally the suite also exercises toResourceFlags and resolveSpecial around the 0xffff boundary, to show that small resource IDs still pass through unchanged.